The API client always talks to the hard-coded production hosts, so tests and local runs cannot point it at a local or mock server. We want a way to redirect the main, archive and lobby base URLs to another scheme, host and port at run time through a JVM system property, keeping each URL's path. The authenticated client also has a problem: the token-refresh authenticator is attached only if init() happened to run before the client object was first touched, so it can silently be missing.

Today RetrofitClient holds BASE_URL, ARCHIVE_BASE_URL and LOBBY_SERVER_URL as compile-time constants pointing at fixed hosts. The retrofit instance and apiService are built eagerly in the object's initialiser. As the existing comment admits, getOkHttpClient() runs during object initialisation, so the authenticator is attached only if init() ran before RetrofitClient was first touched. Any earlier access leaves a client that never refreshes tokens on a 401. The TokenAuthenticator reads RetrofitClient.appContext, so timing matters here.

For redirection I'll add a small internal helper that reads the bebinim.server system property. When the property is set, the helper takes scheme, host and port from it and path and query from the default URL, and rebuilds the URI. When it is absent, it returns the default unchanged, so production behaviour doesn't move. A system property needs no build flavour or Android resource, and test harnesses can set it directly. WebSocketManager should call the same helper so sockets follow the redirect too. That means the helper can't be private, and the constants become plain vals because they are now computed. If the property has no port, server.port is -1, which URI treats as undefined, so the default port of the scheme applies. A property given without a scheme is probably malformed and isn't guarded against.

For the timing problem, making retrofit and apiService lazy defers building the client until first use, which normally follows init(). Tests should check three things. With the property set, requests land on the local server at the default path. Without it, the URLs are unchanged. And a 401 on a bearer request triggers exactly one refresh-and-retry once init() has run.